The comments around the continuous/jigsaw toggle describe behaviour the code does not have. They talk about the torch and about front versus back camera. In fact the toggle switches jigsaw mode on and off and lays out its controls. Anyone reading these comments gets the wrong idea of what the button does. The documentation should describe jigsaw mode correctly. Behaviour must stay exactly as it is.

When this action is not leaving burst capture, it flips `activity.isFrontCamera`. It then resets the burst tip and branches on that flag. When the flag is true, the branch sets `layoutMode` to 1, hides the continuous button, `ll_shuiyin`, `ll_weizhi` and `home_camera_mark`, and shows palaces and the jigsaw return. The other branch reverses all of that. Nothing here touches the torch or the lens, yet the class doc speaks of "current camera facing" and a comment says the torch is on only for the back camera. The flag's name is the likely source of that misreading. What it really means here is "jigsaw mode on".

I could rename `isFrontCamera`, but it is a field on the activity and is probably read in several places. A rename would reach well beyond this file for a documentation fix. So I am only rewording the class doc, the flip comment and the branch comment in terms of jigsaw on and off. The early return that leaves burst capture keeps its wording.

In the same pass, I am fixing comments in the related files that name the wrong identifiers or describe the wrong effect. For example, the reset button's comment also refers to the torch and to rotation instead of leaving jigsaw mode and returning to layout 0. In the activity, the field declarations sit between `startCamera()` and the misindented `captureState` doc comment above `onBackPressed`. I am moving them up above `bindCameraProvider` and indenting the `captureState` doc so it lines up with `onBackPressed`.

No behaviour changes, so there is nothing new for a test to pin down. A build is enough.